The shared data classes for reminders have moved into a new package alongside the other realtime database entities, and the per-day reminder time class has a new name. The reminder times screen still refers to the old package and class, so the app no longer builds. This screen needs to work against the relocated classes. Users should see no difference: grouping days with the same window, editing start and end times, toggling weekdays, switching days off and the overlap and zero-length checks must all behave as they do today, and stored reminder data must keep loading and saving as before.

RemindingTimesActivity does all its work through two shared types: ReminderSettings, which holds the week's configuration, and ReminderTime, one day's start and end in millis of day. groupRemindingTimesByDay walks seven days from the start of the week, copies each day's entry, and buckets them in a LinkedHashMap keyed by getTimeKey. bindGroup reads the group's first entry through static helpers such as getStartMillisOfDayOrDefault, isStartOff, isEndInNextDay, getDurationMillis and isOff. buildTimeMap builds one new entry per day with the same start and end, keyed by FirebaseRefs.getDayOfWeekKey, for updateChildren. The validation path casts map values back to the entry type and checks each day against its neighbours.

The need is purely structural. Both types now live in share.data.realtimedatabase.entities, and the per-day type is now DailyReminderTime. Every import, generic argument, local variable, cast, constructor call and static helper call in this activity still names the old package and the old class, so none of it resolves. Related screens are moving too: ReminderTypeActivity switches to the same new types, and AccountActivity and PrefFragmentRoot switch to UserProfile and DailySummary. This file has to line up with them.

I am keeping this a direct rename and not adding a wrapper or alias over the old type. Everything this activity calls on the entry type is the same on the renamed class: the copy constructor, the three-argument constructor taking day of week, start and end, getDayOfWeek, getStartMillisOfDay, getEndMillisOfDay, and the static helpers. So swapping the type name keeps the logic the same. An adapter would add a layer for no gain and could drift from what the other screens use. ReminderSettings keeps its name, so only its import changes. Its getRemindingTimeOfDaySafely must now return DailyReminderTime, and I should confirm that in the entity.

The edge cases to preserve are the ones the code already encodes. An off day is stored with -99 for both start and end, and the off group's key is timeRangeKey(-99, -99). A zero-length range is rejected unless both ends are off. An end at exactly midnight gets no "+1" marker. The off group cannot hand a day out when a weekday is checked. The casts from Object map values in the validator and in the two picker callbacks that set expandedKey must all use the new type. One stale cast would not compile. Any type that updateChildren or setValue writes is serialized by Firebase. The renamed entity probably keeps the same field names, but I should check, because otherwise existing stored times would stop loading.

Nothing else in this file should change. The joda calls, the key format, the expandedKey bookkeeping and the startupDayOfWeek reset stay as they are. Other users of the old model package probably still need the same treatment, and whatever lives under share.data.model has to be checked before it goes away.

Tests should pin down behaviour, not names. groupRemindingTimesByDay should put days with equal windows in one group, in week order, with the off group keyed by -99/-99. buildTimeMap should produce one entry per day, under the day-of-week key, each carrying the given start and end. getTimeKey should match timeRangeKey for the entry's defaults. The validator should still reject an equal start and end unless both are off, and should still flag overlap with the previous and next day. A round trip through Firebase serialization would confirm that stored data still reads back.